The "我的" (Me) tab is commented out of the main screen, so users cannot reach their profile, team, earnings, wallet, customer service, notices or settings through normal navigation. The tests only reach these screens by opening fragments directly, so they would not notice if navigation broke. The tab should be back on the main screen and reachable by tapping it. It should work for guests and for each logged-in role, with login, logout, sharing the invitation QR code, editing name, gender, phone and avatar, and reaching each sub-screen. Tests should drive all of this through real taps.

Right now MainFragment adds four tabs, and the line that would add VipFragment under "我的" is commented out. The tests in MeTabTest and WalletTest get around this by calling phone.open on individual fragments such as MyTeamFragment, MyCustomerFragment, NewsNotifyFragment, ChangeNameFragment and SettingsFragment. That checks each screen by itself but never checks that a user can actually get to it. Once I turn the tab back on, the tests should follow the path a user takes. For example, tapping "我的" and then rl_myteam reaches the team list, and tapping "我的", iv_vip_head, rl_settings and then rl_change_pwd reaches the password change.

Driving the app through real taps exposes a problem the direct fragment opens never hit. VipFragment and the user-centre screen probably register on EventBus, and EventBus.getDefault() is a process-wide singleton. Between Robolectric tests, fragments left over from the previous test could still receive events while the next test's app is running. So WalletTest.startAs now keeps the started Phone in a static field. A close() method finishes that activity and idles the looper, and both test classes call it from an @After method. I am putting close() on WalletTest because MeTabTest already reuses its startAs, rather than writing a separate helper in each class. The user-centre test then asserts that VipUserCenterFragment is no longer registered after pressing back. That pins down that the screen unregisters when it goes away.

startAs also needs to handle a guest, because the Me tab shows a different header when nobody is logged in. If the number is null, it skips the login request and the saveUserData call. The new role test starts as a guest and checks that tv_login_regist reads "登录/注册". It then logs in through the real login form as 13800000001 and checks the name and the "推荐码：100001" line. It saves the QR code and checks that the file at AppConstant.ewmPath is not empty. It shares to WeChat after WeChat.install() and checks that the last intent targets WeChat.PACKAGE. Next it logs out through settings, checks that the rl_vip panels are gone, and logs in as 13900000002, a different role. It checks that this role shows "编号：800001" and that it can open AnjieMyOrderFragment. One test covering both roles in turn also catches state left over from the logout, such as a stale header.

The old changedNameIsSaved test opened ChangeNameFragment on its own. I am folding it into a user-centre test that reaches name, gender and phone from iv_vip_head. For the gender picker, I find the first NumberPicker under the root view of tv_finish and set its value to 1. Looking up the dialog's views by id would be more fragile than that. Changing the phone runs the verify-code flow twice: once for the old number and once for 13800000099, taking each code from BackendServer.lastSmsCode. After pressing back, the Me tab should show the new name "张三丰". That checks the change actually reaches the parent screen, which a test of the single screen could never observe.

The avatar test needs external storage mounted, so it sets that through ShadowEnvironment before starting. It taps the camera option and uses Album.shoot to return a photo. It checks that the next intent is the "com.android.camera.action.CROP" action, then feeds back a cropped 150×150 bitmap in the "data" extra. It expects the "修改成功" toast and a head image path ending in "img/head.jpg". The Album and WeChat helpers, the role-aware seeding for 13900000002, and the upload endpoint probably need to exist on the backend and device side, and I still need to check them.

WalletTest changes in the same way: income, wallet, bank cards and the trade password are all reached from "我的" instead of being opened directly.